On the home screen, product entries in a dashboard section are wired through a separate click path instead of the product-selection path used elsewhere. We want a tap on a dashboard product to report that product's id and name the same way other product lists do, and then open the product with no variation chosen. Today the shared Java click listeners depend on unclear helper types rather than the Kotlin standard library's function and null-check types. That blocks plain Kotlin lambdas from being passed to them, so new Kotlin list code can't reuse these listeners.

MultiClickListener picks its behaviour from a type code. Case 0 casts the target to CouponAdapter and calls onCouponClick with false. Case 1 casts the target to a Function2 and calls it with the product id as text and the name, or an empty string when the name is missing. The default case opens a cart item's original product only when one exists. The Function2 it casts to and the Intrinsics it calls (g, d) come from packages whose purpose is unclear. I want a Kotlin product list to pass an ordinary (String, String) -> Unit lambda as case 1's target. That lambda implements kotlin.jvm.functions.Function2, so the cast would probably fail unless the listener uses that interface too.

I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I'll replace g with checkNotNullParameter and d with checkNotNull, which are probably the same checks under their standard names. I could add a separate Kotlin listener for products instead, but reusing case 1 keeps one path for product taps. LineItemClickListener gets the same Intrinsics swap so it doesn't depend on the old helper either. On the home screen, product rows will come from a small product adapter that binds MultiClickListener(1, …). HomeFragment's callback looks the product up by comparing id.toString() with the reported id and opens it with an empty variation. The old DashboardClickListener(2, …) wiring for products goes away there; whether case 2 is still used anywhere needs a look.

Edge cases: the cart path must still ignore items without an original product, and checkNotNull only runs after that null check. A null product name must reach the callback as an empty string. A test should tap a dashboard product row and check that the right product opens. It should also check that the coupon path still sends false, and that a cart item with no original product does nothing.